In the stock list, when I open one product card to show its action buttons and then scroll, other products further down appear with their buttons already open, even though I never tapped them. Scrolling back up may not restore the card I actually opened. Each card's buttons should show only for the card that was opened, and stay open when I scroll back to it.

DerpAdapter's onBindViewHolder sets most of a row's views from the item, such as hiding productPriceLay. It never sets buttonLay, though. Tapping a container toggles the buttons on the holder. When that holder is recycled for another product, it keeps whatever visibility it had. The item already records the state through isExpandedStatus(), so the fix is to drive buttonLay from that flag on every bind. I prefer this to resetting buttonLay to GONE in bind: a reset would close the user's open card once it scrolls off screen and back.

The test opens the first row with cardItemProductShow and then scrolls past the first page. It checks that every visible child has its button layout GONE. Then it scrolls back to position 0, settles, and checks that row 0's buttons are VISIBLE again. That covers both the leak into recycled rows and the restore on return.